The SIM 1 choice in the transparent SIM-picker screen still depends on the old UI helper class and the old cached feature-info holder. Both are being retired as the routing helpers move into the app's shared UI utilities. This listener needs to move with them so it keeps building. Picking SIM 1 must behave exactly as before for MMI/USSD codes, for Wi-Fi calling sends, and for the fallback that switches the default SMS subscription.

At present, when a `GsmMmiCodeParser` is present, the listener hands the activity, number and parser to `UiHelper.routeMmiCode` and then sets the pending value to 0. Otherwise, if MMTel is registered and `CachedFeatureInfo.enabled` is true, it calls `UiHelper.handleMessage(number)`. In every other case it uses `DeviceManager` to make SIM 0 the default and schedule an alarm. The other call sites, `ConfirmClickListener`, `ProcessOutgoingCall` and the dismiss listener, now call `AppUtils` in `com.ixvolia.ello.ui`, and `ProcessOutgoingCall` reads its Wi-Fi calling state through `FeaturesUtil` in the UI util package. I am moving this file onto the same helpers: the MMI routing call, the Wi-Fi send, and the feature flag in place of `CachedFeatureInfo`.

There is a name clash to handle. This file already imports `AppUtils` from `com.selnevan.ello.ui.util` for `setPendingValue`. Swapping that import would break that call, so I fully qualify the `com.ixvolia.ello.ui` one. The branch order and the `mmtel` check stay untouched. I still need to confirm that `FeatureFlags.isWiFiCallingFeatureEnabled` carries the same meaning as the old cached flag. A test should pin down three things. The MMI path routes with the same arguments and still leaves the pending value at 0. With MMTel registered and the flag set, the number is sent over Wi-Fi. If either condition is false, the `DeviceManager` fallback runs.